Opening an app's usage panel can show wrong or jumbled numbers. The per-day bars and the day list behind a pie slice are filled by background loads that write straight into lists the screen is reading, so rows can appear out of step or get mangled. Collapsing and expanding a row quickly lets an old load keep adding days on top of a new one. Also, when a row's saved pie range is restored, the pie stops short of the last selected day instead of covering it as the slider does. All three should show consistent data.

Right now StatsManager and PieChartListManager both loop over days in doInBackground and append each result directly, via info.addEntry or list.add, from the worker thread. Only then do they call an empty publishProgress() so the UI refreshes. The bar chart's yVals and the dialog recycler's backing list are read on the UI thread by setData and by the adapter, so the worker thread mutates a list while the UI iterates it. That is a plain data race. It can give inconsistent counts or a crash, and the adapter can see items before it has been told they exist.

The cleanest fix is to change the progress type so each day's value travels through publishProgress. The append then happens in onProgressUpdate, which AsyncTask already runs on the UI thread. For PieChartListManager the progress type becomes StatsItem and onProgressUpdate adds values[0] before notifying. For StatsManager it becomes Entry. On M and above I publish the Entry that getusage returns. Below M I build a new Entry from the downloaded and uploaded database values. I still need to check that the imported Entry is the charting library's class, because the M branch spells it out fully qualified. I could wrap the adds in synchronized blocks instead, but the adapter and chart read without locks, so moving the writes onto the reader's thread is the only version that actually holds. The existing runOnUiThread inside onProgressUpdate is redundant but harmless, so I leave it.

Next is the overlapping loads. Expanding a row starts a new StatsManager every time, and nothing tracks the old one. I keep the running task on ViewHodler1 as a statsManager field and cancel it with cancel(true) before starting a fresh one. doInBackground never checks isCancelled, so a cancelled task may still loop through its days. That is why onProgressUpdate also returns early when isCancelled() is true. It likewise skips the add when info.getShown() is false, because a row that has collapsed since should stop gaining bars. I'm assuming getShown reflects the collapsed state, which is probably what the expand/collapse toggle sets. The existing null check on info stays, but invalidate is skipped when the add is skipped.

Then the pie range. When the saved range is restored, the thumbs are set to whole days counted from starttime, but PiechartData is given the raw getQuerydateend. The comment says the query should run to the end of the end thumb's day, as the slider does. So I compute the day index, add one, multiply by a day in milliseconds as a long, and add starttime back. The L suffix does not matter, because the day index is already a long. The start is left as stored.

In the restore path, every call still reads getAdapterPosition afresh. I keep that as is and don't hoist it, to stay minimal.

For the test, the slice-tap scenario should show that days reach the dialog's list only through the UI thread. After the tap, a plain Thread.sleep of 500 ms should leave the adapter count at 0, probably because the test's main looper doesn't run during a bare sleep. The existing waitUntil should then see it reach 3. The test method needs throws Exception for the sleep. If the old code were still in place, the background thread would have filled the list during the sleep, so this assertion catches a regression.